On the business settings birth screen, the callbacks that show or hide the done action when birth day, month, year, place or country change are never unregistered. They keep pointing at the fragment after its view is gone and pile up when the view is rebuilt. They should stop when the screen goes away.

Right now I attach a callback directly to each of the five observable fields on the view model: birthDay, birthMonth, birthYear, birthPlace and birthCountry. Each callback recomputes isDoneVisible from viewModel.somethingChanged(). The view model probably outlives the fragment's view, and nothing removes these callbacks. So every time the view is recreated, another set is registered. The old ones keep a reference to the fragment and may still write isDoneVisible after the fragment is torn down.

Rather than keep handles to each callback and remove them by hand, I'll register them through the fragment-side addOnPropertyChangedCallback(observable) { } helper. It still needs a check that this helper, presumably from the base fragment, removes what it registers when the fragment's view or lifecycle ends. The callback bodies stay identical, so the done-button logic does not change. A test should recreate the view, change one field, and assert that the callback runs once. It should also assert that field changes after destruction no longer reach the fragment.